The ID verification screen's model still builds NavData with the argument name `action`, but the NavData fields are being renamed across the feature models. This model needs to use the new name, `navAction`, so it compiles and matches the other screens. Navigation behaviour should stay the same.

IdVerification2Model builds IdVerification2State objects in three places, each carrying a one-time NavData payload created with `action = ...`. One is the persona verification state, which also sets inquiryId, sessionToken and eventSource. The other two are the return-to-hybrid state and its error variant. The NavData for this screen is probably getting its property renamed from `action` to `navAction`, the same rename happening in the clock-in restriction model. Once that rename lands, every named argument here stops compiling.

The fix is to switch those three named arguments to `navAction` and leave the NavAction values and the other fields as they are. I keep named arguments rather than going positional like some calls in the clock-in model do. That way the persona call with several fields stays readable and is protected against field reordering. I still need to check the fragment or view that reads `navData` and the unit tests that build NavData or assert on `.action`, since they probably need the same rename. A test should confirm that each of the three states still carries the expected NavAction, and that the persona state keeps its inquiryId, sessionToken and eventSource.